In MyShareFragment, the comments explaining paging refer to the load-more calls by short, unclear names: o(), a(true) and b. The loadMoreModule calls have now been renamed to descriptive names. The comments should use those same names so a reader can match each comment to the call it describes.

The comments in the list-result handling explain the paging behaviour. A failed first page swaps the screen for the error or no-network state, and a failed later page goes only to the load-more module. The row total is compared against pageSize to decide which end-of-list call to make. The threshold of 6 is also passed as the preload number in initData. The comments name these calls as o(), a(true) and b. Since the load-more module calls now carry descriptive names, those letters no longer match anything a reader can search for. I am changing only the comment text, to loadMoreFail(), loadMoreEnd(true) and setPreLoadNumber. The logic stays as it is, including the size > 6 branch.

Rewriting the comments is better than removing them. They record real reasoning: why 4 rows on a first page differ from 4 rows after a full page of 10, and why the 6 appears in two places. I should still check that the calls in initData and in the failure branch really use these names. Otherwise the comments would go stale again. No test is needed, because only comments change.